The user-info screen no longer matches the current API of the shared custom alert dialog and the font helper. It still calls the older method names for setting dialog message text, message colour and the confirm/cancel buttons, and it still asks for a "number" typeface. Those calls need to move to the current names so the module builds. Every dialog here (version/phone, register, logout, cannot-logout, confirm-logout, phone tips) must show the same text, colour and button actions as before. The phone, ETC phone, ID number and version fields should use the current bold number font.

This activity fills in user details from one of two parcelable extras, appSdkUserInfoFullEntity or appSdkMechanismEntity. In both branches it sets the typeface of tvMobile, tvEtcPhone, tvIdNumber and tvVersionName from AppSdkEtcFontsUtils.getInstance().getNumberTypeface(). It also builds six dialogs with AppSdkEtcCustomAlertDialogCopy, using setMessage, setTextColor, setPositiveButton and setNegativeButton, plus setTitle, setTitleVisible, setNegativeButtonVisible, setCancelable and setCanceledOnTouchOutside.

The dialog class and the font utility now use a different vocabulary. Other callers are moving to setMessageText, setYesButton and setNoButton. The button names already match the dialog's YesClickListener and NoClickListener interfaces. Callers of the font helper are moving to names such as getVwRegularTypeface, getVwBoldTypeface and getQihei60sTypeface. This file still uses the old names, so it needs to follow. I am mapping setMessage to setMessageText, setTextColor to setMessageColor, setPositiveButton to setYesButton, setNegativeButton to setNoButton, and getNumberTypeface to getVwBoldTypeface for the four numeric fields.

I could add the old names back to the dialog and font classes as thin aliases instead of editing callers. I'd rather not. The other call sites are already moving to the yes/no and message-text naming, and keeping two names for the same operation on a shared dialog invites drift. Renaming at the call sites keeps one vocabulary across the SDK.

Some things need care. Calls I am not renaming, namely setTitle, setTitleVisible, setNegativeButtonVisible, setCancelable and setCanceledOnTouchOutside, still need a look to confirm they exist on the dialog under those names. Other callers use setTitleText, and setNegativeButtonVisible now sits beside setNoButton, which reads oddly. If any of them went away, the build will tell me, and I'll follow whatever the dialog offers. The lambdas and the alertDialogCopy::dismiss method references must still fit the yes/no listener interfaces; they take no arguments, so that should hold. In showRegisterDialog the cancel button is configured before the confirm button, and I'm keeping that order. The yes handlers keep their branching: the tvAppVersionName tag check, the isRegistered check, the login-type check leading to requestLogout or showCannotLogoutDialog, and EtcSdkSettings.finishActivities(). Only the method names around them change. For fonts, I should confirm that the Vw bold face is the intended replacement for the old number typeface for digits and masked phone numbers, not the Vw regular face that other screens are switching to.

The same rename affects more than this file. MineFragment, the modify-receiving-info, replace-verify, vehicle-sell-verify and update-vehicle-information activities, a Bluetooth-start flow, and InstitutionListAdapter all need the same treatment for the dialog and typeface names. Any remaining callers elsewhere in the project still need a search for the old names.

For testing, the main guard is that the module compiles with no references to the removed names. Beyond that, a UI-level test should open each dialog on this screen. It should check that the message text and the message colour from setMessageColor appear. Tapping the yes button should run the expected action: registration navigation, logout request or finishing activities. Tapping the no button should only dismiss. For the two dialogs that hide the negative button, only one button should be visible. It should also check that the four numeric text views get the bold Vw typeface in both the full-user and mechanism branches.